The title bar's lifecycle-fragment setup calls FragmentManager and FragmentTransaction through single-letter methods such as F, d, i and e, so its intent is unreadable. It should call the public fragment API by name, behaving the same: find by tag, otherwise add headlessly and commit allowing state loss.

In CommonTitleBar, the code that attaches a LifecycleListenerFragment looks up TAG_LIFECYCLE_FRAGMENT through fragmentManager.F. If nothing usable is found, it opens a transaction with d(), calls i(0, fragment, tag, 1) and commits with e(). The inline comment says the 1 means "add operation without a container", so i is an internal op-code entry point. I read F as findFragmentByTag and d as beginTransaction. Calling add(0, fragment, tag) gives the same containerless add. The same letters appear in the adapters, MCertificationActivity, ProgramGuidesDialogFragment and TopicDetailCTimeFragment, and there e is being mapped to commitAllowingStateLoss. I use that here too rather than commit, so the title bar does not start throwing when state is already saved.

The rest of the logic stays as it is. The instanceof check still reuses an existing fragment, and titleBar is still assigned in both branches. The remaining single-letter call sites across the project probably need the same mapping, and I still need to check them. A test should confirm two things: a second title bar in the same activity reuses the tagged fragment rather than adding another, and setup after onSaveInstanceState does not throw.